Many screens check whether a server response succeeded by comparing the response code against a bare 200 written out inline. The success code should have one shared, named definition, so every caller agrees on it and a future change to it happens in a single place.

In InvitePostActivity, the onSuccess callback parses the body into BaseJson. It then decodes a bitmap from String.valueOf(back.getData()) only when getCode() equals a literal 200. The same literal shows up in many other activities, fragments and dialogs, sometimes as == and sometimes as !=. Nothing ties those copies together, so their meaning depends on each one being typed the same way. I'm replacing each comparison with a named success constant in Constants from com.hl.chat.base and adding the import where a file lacks it.

I'm leaving BaseJson alone and not adding a helper such as an isSuccess method. Keeping the comparisons as they are keeps the change mechanical and equal in behaviour, and each call site keeps its own branching. The constant must hold exactly 200 so nothing shifts. A test should confirm that a code of 200 still takes the success path here and that any other code does not.